The end rental screen no longer fits the shared APIs it uses. The alert dialog spec, the mobile VCS dialog and the rental state have renamed parameters and accessors, so this activity does not build. The screen also never attaches its layout, so the toolbar and views it binds are not what appears. The screen should build again and show its layout.

In onCreate the activity calls bindToolbar, bindViews and setupVcsCompose without ever calling setContentView. The views it configures through binding are probably created but never attached to the window, so the screen is not what the user sees. I will call setContentView(binding.root) right after super.onCreate, before any binding, so every later step works on the attached hierarchy.

The other edits follow renames made elsewhere. Dialogs.Spec.Alert now takes context and positive/negative/neutral instead of activity and button1. StartRentalActivity makes the same move to neutral, negative and positive and chains .autoDismiss on the result, which this file already does. In confirmCancel, the single OK button was button1, and I am mapping it to positive. MobileVCSDialog's callback is now onSubmit rather than onVcsSubmit. Its lambda still logs and forwards lat/lon to model.onVcsSubmit, so behaviour stays the same. The rental state now exposes currentRentedVehicle as a property instead of getCurrentRentedVehicle(). FeatureRentalState now stores the details under vehicleDetailsDto, and I keep the null-safe let here. Other callers of these APIs probably need the same treatment and still need a look. A test should check that the activity inflates its layout, and that the cancel dialog's OK button dismisses it.